On the dynamic detail screen, tapping follow before the detail has loaded crashes the app. A failed request for the like list also goes unhandled, and the user gets no error feedback. Early follow taps should do nothing, and like-list failures should surface through the usual error path.

In DynamicDetailPresenter, followUser reads dynamicModel.getIs_follow() and getUser_id() straight away. The only guard is a comment saying a loaded dynamicModel is required. dynamicModel is probably filled in by the detail request, so a follow tap that comes before that request returns dereferences null and throws. I plan to return early when dynamicModel is null. I'm not disabling the button in the view, because the presenter is the one place that knows whether the model exists, and a quiet no-op is fine since the user can simply tap again after loading.

The like-list subscription has only a success Consumer that calls mView.showDynLikeList. With no error consumer, an error from that stream probably ends up as an unhandled error. I'll add a Throwable consumer that hands off to RxHelper.handleDefError(throwable, mView), the same way other requests report errors. Tests should confirm that followUser with a null model makes no call and doesn't throw, and that a failing like-list source reaches handleDefError without calling showDynLikeList.